When the checkout order post fails, for example because the server answers with an error, the checkout screen in UserDetailsData should tell the user with a toast and stay where it is. It should not move on to order history as if the order had been placed.

Today the checkout flow in UserDetailsData only has a happy-path test. Submitting leads to OrderHistoryActivity with an "Order #N placed" toast. Nothing checks what happens when the store answers an order post with an HTTP 500. My guess is that the response handler either moves on regardless or stays silent on a failure. The sibling changes to the product screen and the dashboard deal with the same gap: failed posts have to hide loaders and report errors. I'll check the activity's error listener and make sure it shows a toast and does not start the next screen.

The test logs in as a fresh user, "c-broken". It points the store address at a server that answers every request with HTTP 500, using withStoreAt and brokenStore from StoreTestBase. It opens UserDetailsData and clicks btn_submit, then waits until some toast has been shown. It asserts that no next activity was started. The server is stopped afterwards. This test does not cover the connection-refused case. The product test covers that.